The drop-down popup stays subscribed to EventBus for as long as the object exists, even after it is dismissed. A "nearbylist" message that arrives while it is closed still updates its second column. For any popup built without the child list, meaning a flag other than 0 or a position out of range, such a message can crash the app. The popup should only listen while it is showing, and it should ignore the message when it has no child list to refresh.

The constructor of PopupWindowDropDown calls UIHelper.registerEventBus(this) and nothing ever unregisters it. A dismissed popup therefore keeps receiving "nearbylist" messages, and EventBus probably holds a reference to it, along with its context, well after it is gone. The handler takes it for granted that mProjectAdapter exists. The old comment itself notes that initData builds that adapter only for flag 0 with a position in range. In every other case, notifyDataSetChanged would throw a null pointer exception. I plan to override dismiss so that it calls super.dismiss() and then unregisters. I'll also re-register in showAsDropDown, guarded by EventBus.getDefault().isRegistered(this), so that showing the popup a second time works, and so the first show doesn't try to register twice after the constructor has already done it. Keeping registration in the constructor leaves the first show behaving exactly as it does now.

Moving registration entirely into the show path would also work. Any other way of showing the popup, such as showAtLocation, would then not register at all, though, so leaving the constructor call in place is less risky. In the handler, I'll extend the bundle null check to cover mProjectAdapter being null as well, and move the comment there to explain why. One edge case remains: a message can still reach a popup with a null adapter, and that now returns quietly. Tests should check that after dismiss the instance is no longer registered, that showing it again registers it once, and that a "nearbylist" message sent to a popup built with a flag other than 0 does not crash.